SetWallpaperController no longer lines up with the helpers it calls. The activity-stack walk in the set-wallpaper flow, the wallpaper-to-subscribe-info conversion, and the lock screen step's subscribe callback all use older call shapes. The lock screen step should report success only when a real subscribe result comes back marked successful, and failure otherwise, so the file builds and reports correctly again.

Today the controller walks `ActivityStackManager.getInstance().activityRefs` through `ListUtils.traverse` with a raw `IndexedPredicate`, stopping at the first match. It builds the subscribe params with `toSubscribeImageInfoFromWallpaper(wallpaperInfo)` as a plain function. In the `SubscribeCmdExecutor.addWithCallback` callback it treats `it` as nullable with a `stat` field and compares it to a literal 0. These call shapes probably no longer match the current `ListUtils` and subscribe helpers. I use `ListUtils.forEachUntil` with `IndexedPredicate<Any?>`, because the `testAt` override already takes `item: Any?`, so the stop-at-first-match behaviour stays. I also call the conversion as an extension on `wallpaperInfo`. Both signatures still need a check in their own files.

For the callback I use `it is SubscribeResult && it.stat == SubscribeResult.SUCCESS` and import `SubscribeResult`. A type check covers null and any unexpected payload in one place, and the named constant replaces the magic 0. A plain cast would throw on a wrong type instead of failing quietly. I still need to confirm that `SUCCESS` means the same as the old 0. A test should cover three cases: a success result reports true, a non-success stat reports false, and null or some other object reports false.